Our Gson bean classes import SerializedName under aliases. Some files call it JsonKey and others JsonField. A reader can't tell at a glance that these are Gson's SerializedName, and grepping for SerializedName misses them. Please make the data beans, including the trade-boost bean WinTradeBoostBean, use the annotation under its real name. Field mappings and JSON behaviour must stay exactly as they are.

WinTradeBoostBean imports com.google.gson.annotations.SerializedName aliased as JsonKey. Every constructor property carries @JsonKey with a wire name that equals the property name, from bonusRate through vipLevel. Other beans use the same alias, and some use JsonField instead. The alias only renames the annotation at compile time, so Gson sees the same SerializedName either way. The problem is readability and searchability, not behaviour. I'll drop the "as JsonKey" alias and write @SerializedName on each property. Every string literal stays as it is, so the JSON keys don't move. Default values such as expire: Long = 0 and claims = listOf() stay untouched, as do the Serializable supertype and the class body.

The real risk is a half-done sweep. If I remove the alias in one file and miss a single use, that file won't compile. Any other file still using the alias keeps working, so the codebase just stays inconsistent. That means I'll sweep every bean with either JsonKey or JsonField aliases, and I'll also fix KDoc text that mentions the alias. One comment says "parsed by JsonKey names" and probably should read SerializedName now. A quick test is to round-trip a WinTradeBoostBean through Gson and confirm keys like recordDate and vipLevel still map and defaults still apply. A compile of the whole module catches any missed reference.